The plugin setup code in YunCengPlugin (and BBTradePlugin) copies the plugin APK from external storage into private app files through RePlugin utility calls with unclear names, d_2.h and d_2.b. A reader can't tell what they do without digging in. Callers should use readable, self-describing file utility names. Behaviour should not change.

Today YunCengPlugin builds privateFilePath under context.getFilesDir(). If a file already exists there it calls d_2.h(privateFile). It then calls d_2.b(sdcardFilePath file, privateFile, true) inside a try/catch that prints the stack trace. From the context, h deletes the stale copy and b copies the APK over. But the class name d_2 and its single-letter methods say nothing, so every caller has to guess at their semantics.

The utility class in com.qihoo360.replugin.utils probably needs to be exposed as FileUtils, with deleteQuietly and copyFile names. That work happens elsewhere. I only switch the import and the two calls, keeping the same arguments, including the trailing true flag. I still need to check that its meaning and the quiet, non-throwing delete behaviour match. BBTradePlugin has the identical block and gets the same edit. Any other d_2 callers need to be found too. A test should check that an existing private APK is replaced by the external copy.